The Adobe Target helper class no longer compiles against the current libraries. Every place that builds a TargetParameters calls a short builder method named a(), which the Target SDK's builder does not expose under that name. The member id is also read as a property on the login manager, which the current code does not accept. The helper should compile again and keep building the same parameters and requests it builds today, so that Target prefetch and location-content calls keep working.

Right now the class reads loginManager.memberId as a property, hashes it, and puts the digest under three profile keys when it is non-null. It then builds TargetParameters in four places, each ending with .a(): the prefetch path, the location-content path, targetPrefetchListCreator, and targetRequestCreator. That name is unclear and is not the builder's terminal method. The real finishing call is build(), so I'll switch all four sites to it. Swapping only some of them would leave the class still broken. For the member id, the login manager probably exposes getMemberId() as a plain Kotlin function rather than a getter, so the property syntax doesn't resolve. I'll call the method directly and keep the null check and the hashing unchanged.

I'm not reworking the builders, for example folding the shared empty parameters in targetPrefetchListCreator into the loop. The goal is to get the code compiling with the same behavior, not to redesign it. Prefetch results still only go through LogCallback. An empty name list still gives an empty list, and a null member id still leaves the map empty. The same library alignment touches other files too, such as the Glide call using submit() and a renamed binding import, but those are separate edits. A useful test is that getProfileParameters returns an empty map for a null member and the three hashed entries otherwise, and that targetRequestCreator passes the mbox name and default content through.